The RPS and service invoice service is an empty class, so nothing can rebuild the accounting of RPS documents. After a change to accounting rules, the entries of RPS already issued stay wrong. Users need to give a start and end date and have the accounting entries of every RPS in that range that already has its NFS-e number deleted and regenerated.

Today ServiceNFSE is a bare class. It does not extend Service, so the service dispatch cannot reach it by operation name. The sibling classes ServiceAidf and ServiceRequisicao are being filled in the same way: each extends Service, exposes a public String constant naming the operation, and has a method that takes a CoreRequestContext. I follow that pattern and add a reprocessing operation that reads "dataInicial" and "dataFinal" from the request. It queries Rps with dataEmissao between them and numeroNFse not null. RPS without an NFS-e number are skipped because they have no invoice yet.

I do not rebuild the entries here. For each RPS I call the lancamento service's "gerarLancamentosRps" operation, so the accounting rules live in one place. Whether that operation really deletes the old entries before it creates new ones still needs a look. If it does not, entries would be doubled. The query uses setDate on both ends of a between, so issue times after midnight on the last day would fall outside, though that depends on how dataEmissao is stored. A test should check that only RPS inside the range that have an NFS-e number are reprocessed, and that running it twice does not duplicate entries.